The user picker sheet's clear-search icon builds its 18 dp size modifier from a project-local no-op modifier. It uses a local `ImageVector` type too. It should use the standard Compose `Modifier` and `ImageVector` types, as the other screens are being moved to, so all composables share one consistent set of UI types.

Right now the clear icon in the singleton lambda gets its vector from `FontLoadCallback.clearIcon()` as an `unnamed.ImageVector`. It sizes that icon with `SizeModifiers.size(NoOpModifier.INSTANCE, 18.0f)` and passes it to `IconComponents.icon` with the secondary text colour. `NoOpModifier.INSTANCE` acts as the empty starting modifier. That is exactly the role `Modifier.Companion` plays in Compose. The related files are already being switched from `NoOpModifier`/`ModifierCompanion` and the local `ImageVector` to `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`, so this file should follow the same convention and not keep its own alias.

The edit swaps the two imports and passes `Modifier.Companion` as the base of the size chain. The 18 dp size, the "Clear" description, the colour, the flags 432 and 0, and the `composer.W()` branch all stay as they are. I still need to confirm that `SizeModifiers.size`, `FontLoadCallback.clearIcon` and `IconComponents.icon` now accept and return the androidx types. Otherwise this won't compile. A compose UI test should check that the clear icon still renders at 18 dp with the secondary text colour.